The OTP view model's field for resend-code results is called `errorState`. It holds every resend result, not only errors, and `OtpFragmentCallback` resets it to Idle after a resend. The name misleads anyone reading the resend flow. Rename it so it says what it holds, with no change in behaviour.

Right now `OtpViewModel` has two MutableStateFlows that both start at `Idle`: `resultState` for submit results and `errorState` for resend results. `OtpResultCollector` writes each resend `Resource` into `errorState`. `collectResendEvents` forwards every value to `OtpUiCallback`. `OtpFragmentCallback` type 1 sets it back to `Idle` on completion. So the flow carries every resend result, success included, and the word "error" gets the meaning wrong. Renaming it `resendState` pairs it with `resultState` and fits how every consumer uses it.

This is a pure rename. I update the field declaration and its initializer, the collector's write, the fragment's collect call, the completion reset, and the comments that mention it, including the KDoc on `ResendCodeCoroutine`. The `Idle` reset and the submit callback's hands-off handling of `resultState` stay exactly as they are. I still need to search for any other references to `errorState`. A test should check that a resend result reaches `resendState` and that type 1 completion resets it to `Idle`.